Several fragments and adapters build diagnostic strings that are thrown away and never logged or used. Examples are the hidden-state strings in PlaybackTimeFragment and the "onFaile:" messages in failure callbacks. This dead code clutters the sources and costs allocations on UI paths. It should go, with no change in behaviour.

In PlaybackTimeFragment, onHiddenChanged builds a StringBuilder with "hidden：" and the flag, and reloadWhenVisible builds one from isAdded(), isHidden(), isResumed() and isVisible(). Neither result is assigned or passed to a log call, so the only effect is an allocation. I could restore real logging instead. However, no log call receives these strings, and the same pattern appears in PlaybackCourseNewFragment, the failure callbacks, and adapters such as MyImageAdapter and TeacherAdapter. Deleting them is the honest fix.

I need to check that no appended expression has side effects. Here they are only reads of lifecycle state. After removal, onHiddenChanged reduces to the super call, which I keep as it is. The Handler.postDelayed logic in reloadWhenVisible stays as it is. The other listed files get the same treatment, and any remaining unused imports still need a look. A test only needs to confirm that visibility-triggered reloads behave as before.